When a printer search is started while another search loop is still running, the new call does not start a loop of its own. It only waits on its own result holder, which the running loop never fills. The caller then gets nothing useful, or never gets a result. Each search call should get a real search pass with its own results, even if it has to wait for an earlier search to finish first.

Right now the search method takes `queue.lock` and throws `IllegalStateException` if the queue has no entries. If `queue.searching` is false, it marks the queue as searching, clears `stopRequested`, copies the entries into a local list, spins up a `HandlerThread`, and posts a `SearchLoop` with this call's `ResultHolder`. If `searching` is already true, it does nothing inside the lock, as the comment there says. It then goes on to wait on its own result array, which nobody hands to a loop. That is the bug: a second caller is tied to no producer.

My fix is to retry in a loop until this call has started its own `SearchLoop`. Each try checks `searching` under `queue.lock`. When the lock is free of a running search, it starts the loop the same way as now. When a search is running, it drops the lock and sleeps 100 ms before the next try. Sleeping outside the lock matters, so the running loop can take `queue.lock` when it finishes and clear the flag. I have to confirm that `SearchLoop` really resets `searching` on every exit path, or the waiter spins forever.

A simpler option is to attach the second listener to the running loop, but that loop already owns its own entries and listener. Starting a fresh loop per call keeps the results apart. The empty-queue check runs on every try, so a queue emptied while this call waits still throws. On `InterruptedException` I restore the interrupt flag and keep retrying. A test should run two searches at once and check that both get results and that only one `SearchCoreThread` runs at a time.